The completion-listener interface in y6 and the app class in n8 carry names (c_2 and h) that say nothing about what they are. That makes callbacks such as TaskResultCallback hard to read. They should read as OnCompleteListener and FirebaseApp wherever they are used, with unchanged behaviour.

TaskResultCallback implements y6.c_2, the single-method interface whose onComplete(h task) the task's addOnCompleteListener invokes on the main thread. When a task fails, or its TransactionOutcome carries an error, the callback reads owner.firestore.app as an n8.h. It calls checkNotDeleted and puts the app's name into the result map. Neither name tells a reader that the first is a completion listener and the second is the app holding a name and a deleted flag. This is a pure rename: OnCompleteListener and FirebaseApp are the conventional names and match how the code already describes them. No logic, ordering or result keys change.

The rename must reach every user at once, or compilation breaks. That includes the interface and class files themselves, p.addOnCompleteListener, the FirebaseFirestore field and constructor, and the tests that construct the app. Other short names touched nearby, such as the async queue, probably belong in the same sweep. Existing tests should still pass, untouched apart from the renamed constructors, casts and types.